Several activities drive their handlers with bare integer message codes: 12288, 12289, 12290 and 12291. The group list screen sends 12291 to rebuild the list and 12289 when fetching joined groups from the server fails. Nothing says what these numbers mean, and a typo in one would silently match the wrong case or none. The codes should have shared, readable names, and every screen should refer to the same definitions, with no change in behaviour.

In the group list activity, the background thread that calls getJoinedGroupsFromServer sends 12291 on success and 12289 when a HyphenateException is caught. onResume also sends 12291. The handler stops the swipe spinner for every message, then calls refresh() for 12291 or shows the failure toast for 12289. The same numbers appear in other screens with the same meanings. 12288 is refresh success, 12289 is refresh failure, 12290 loads a list page and 12291 is a plain refresh. So the risk is not local to one file. The numbers are a convention shared across screens, and nothing enforces it.

I'll introduce named compile-time constants in a shared Constants class in the utils package and use them in this activity and the others that share the codes. A private constant per activity would look simpler, but it would let the screens drift apart. The names have to be static finals, because Java only allows compile-time constants as switch case labels. Values must stay exactly what they are now, so that hasMessages and removeMessages checks elsewhere keep matching. The arg2 list-status values 24576 and 24577 are a separate concern, and I'll leave them for now. I still need to search the rest of the project for leftover literals in this range. A test should check that a successful fetch and onResume lead to refresh(), and that a failed fetch shows the toast with the spinner stopped.